The pick-up scanner can lock up or act on the wrong code. If a pick-up request fails in any way other than a refused connection, or the server sends back an empty or unexpected reply, the code dialog stays open and no later scan is ever sent. Holding a code in view while the location permission prompt is up can crash the screen, and granting the permission can send the same pick-up more than once. Retrying after an offline scan can send a different code from the one on screen. Every failure should tell the user and let scanning continue, and every pick-up should go out once, for the code the user sees.

The scanner callback sends a pick-up only while isCheck is false and sets it to true before the first request. The flag clears in only two places: a status-200 reply whose inner branches clear it, and the OK button on the dialog that onFailure shows for a ConnectException. Every other outcome leaves isCheck set. In onResponse a null body, such as a non-2xx reply, just hides the progress and leaves the code dialog open. In onFailure a timeout, an unknown host or any other throwable shows nothing and hides nothing. From then on the detector keeps reporting frames, but nothing is ever sent again, and the user gets no hint of why.

I want every failed request to end the same way. The code dialog is dismissed, a message is shown, and confirming it clears isCheck. In onFailure I stop checking for ConnectException, so the java.net.ConnectException import goes away. I call commonUtils.hideProgress first, dismiss dialog_scan if it is showing, and reuse the existing showMessage listener, which clears isCheck on BUTTON_POSITIVE. In onResponse I add a check after the existing block. If the body is null, or the status is neither 200 nor 405, I dismiss the dialog and show R.string.server_issue with the same confirm-and-clear behaviour. I leave 405 out because it is probably already handled with its own message inside the block. I should confirm that before I rely on it, so that no case shows two dialogs. I could have added an else branch to every nested condition, but one check after the block covers the null body and unknown statuses without touching the branches that already work. I also update the isCheck comment near the scanner, since it no longer applies only to connection errors.

The permission crash comes from how Android handles overlapping requests. Each frame of a held code asks for location again while the first prompt is still open. Android answers those extra requests at once with empty arrays, and the handler reads grantResults[0] straight away. I guard each request-code branch with grantResults.length > 0. An empty, cancelled answer then does nothing, and the prompt that is actually on screen delivers the real result later. Adding the guard to each condition of the else-if chain is harmless, because the request codes differ.

In the location-granted branch, CallApi(barcode_id) resends the waiting code but never sets isCheck. The next frame of the same code then starts a second pick-up. Setting isCheck to true just before that call puts it behind the same gate a normal scan uses.

The tryAgain callback opens the QR dialog with the barcode_id parameter but calls CallPickUpApi with the field PickUpActivity.this.barcode_id. If another code comes into view under the offline message, that field probably holds the newer code, so the dialog and the request disagree. Passing the parameter makes the retry send the code the dialog shows. The comment there describes the old behaviour and has to go.

Tests should cover each of these. With location denied, scanning the same code twice should open no QR dialog and should not crash. Granting through request code 101 should open exactly one dialog, and another frame of that code should not open a second one before the "picked up" toast appears. Going offline, scanning TS-2001 and then TS-2002, and retrying once back online should send TS-2001. It would also help to pin down that a null body or a non-connection failure dismisses the dialog and that the next scan goes through after the message is confirmed.